Some names break the project's naming convention. In FeedbackPopup, a local AlertDialog variable carries the "m" prefix, which is meant only for member fields. In the game-complete presenter, an accessor is called getmDataService. Both mislead readers and should be renamed to plain, conventional names without changing behaviour.

In FeedbackPopup the dialog-building method builds an AlertDialog into a local named mDialog. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it before returning it. The "m" prefix suggests a member field, but the value lives only inside this method. I rename it to alertDialog and keep the calls and their order exactly as they are. The comment about requesting the feature before the content is set still holds. Elsewhere, the presenter inside GameCompleteScreen exposes mDataService through getmDataService(). That copies the field's prefix into the accessor name, and the fix is the same kind of cleanup.

The local rename has no effect outside the method. The accessor rename does: every caller must switch to getDataService(). GameCompleteView's formatPlayedString is one caller, and I probably need a project-wide search for other references before I'm done. No behaviour changes, so the existing tests and a clean compile are enough to pin this down.